The data-binding classes in app.ui.binding, such as TagListSimpleBinding, take a constructor parameter of the unclear type D0.c_2. They also override methods with one-letter names like f, d and a. Nobody can tell what these do. They should use the standard androidx data-binding component type and the descriptive method names, so the code is readable and lines up with the library.

Right now TagListSimpleBinding takes a D0.c_2 bindingComponent. Its override f sets dirtyFlags to 1 and calls i. The override d reports whether dirtyFlags is nonzero, and a clears the flags. From these bodies the roles are clear: f is invalidateAll, i is requestRebind, d is hasPendingBindings, a is executeBindings, and D0.c_2 is the DataBindingComponent. I'll rename the overrides, call requestRebind, and import androidx.databinding.DataBindingComponent for the constructor. I won't touch the rest of the bodies or the sViewIds table.

These are @Override methods, so the renames only compile if the base class TagListBinding and its ancestors declare the same names. The same goes for the superclass constructor signature. The sibling bindings, such as ItemRowSimpleBinding, ScrollPanelBinding and RecyclerCardBinding, need the same renames at the same time. The check that matters is a full build: every override should resolve, and invalidateAll should still mark the binding dirty and request a rebind.